With template caching turned on, an OFD appended without any template and then saved as PDF does not print the way it does with caching off. For example, an A3 page does not come out at its own size with its content. It should print identically whether or not the cache is on.

When cacheTemplate is set, the loop over the document's pages reads each page style's watermark as the source name of a cached template. It treats any non-null value as "this page has a template." readTemplate puts the source into the watermark, and an unset watermark reads as an empty string rather than null. So a page appended from an OFD with no template passes the null check. A lookup for "" then misses the cache and stores null for that page. That makes the map non-empty, so PdfExporter is chosen even though no page actually has a template, and the appended page probably loses its own size and content.

I am changing the check to StringTool.isNotEmpty(resId), so that both null and "" count as "no source." I could instead make getWatermark return null, but that may affect other callers, so the fix stays local to this check. I am also updating the comment to record the "" default.

A test should enable caching, append an A3 OFD without a template, save it as PDF, and assert the first page is 842 x 1191 and its text is "H".